The search-history listener's delete callback has a name that reads like a generic item-removal event. It actually fires when the user taps an entry's delete control. It should be renamed so the name says that, in line with the clearer naming being applied across the project's adapters and listeners. The delete behaviour itself should stay the same.

In SearchActivity, the anonymous listener on the history layout has two callbacks. onItemClick ignores taps while isDeleteMode is set, and otherwise tracks the tap and loads the SearchHistoryItem. onItemDelete removes the entry with historyLayout.removeItem(viewType), and after the last entry goes, the button is hidden and delete mode is toggled. The listener interface is probably getting its method renamed elsewhere. Since this implementation uses @Override, it has to switch to onDeleteClick or it stops compiling. The comment in onItemClick that points readers to the delete path needs the same rename.

I'm renaming rather than keeping both names, because an alias would leave two entry points for one event. I'm leaving the body and parameters as they are, including the unclear viewType and viewUnderDrag names. Any other implementers of the interface still need a look. A test should check three things: a tap on delete in delete mode removes that entry, removing the last entry hides the button and leaves delete mode, and ordinary taps still open history items.